The Kotlin sources are full of casts the compiler already knows are unnecessary. Examples are the `as Serializable?` on the "channels" extra in ChannelTVPage and similar casts on view lookups and network service objects. These produce warnings and clutter. They should be cleaned out without changing what any screen does or passes along.

In ChannelTVPage's click handler, the selected channel is put into the intent as the "channels" extra with an explicit `as Serializable?` cast, which is why java.io.Serializable is imported. The element type of dataList probably already implements Serializable, so the compiler picks the Serializable overload of putExtra on its own. The cast changes nothing at runtime and only triggers a "no cast needed" warning. I should confirm that type before dropping the cast, because otherwise overload resolution could fail or pick a different overload.

I'll remove the cast and the now-unused import, and leave the key and the startActivityForResult call untouched. The same pattern needs clearing elsewhere: Serializable casts on mHistory, mAgentNear and mServiceList extras, `findViewById<View>(...) as TextView` rewritten as the typed generic form, and `service() as CallService` replaced by `service()!!`. That last one keeps the null failure explicit. A test should check that ActivityPSIViewTV still receives the same channel object under "channels".